The flag renderers use inconsistent and sometimes misleading parameter names for the same things. In the Centrocaspian Dictatorship flag renderer, the model's animation setup method takes its render state as a bare `s`, and that name is read 26 times in the keyframe calls and once more in the trailing setupAnim call. Sibling renderers have similar problems, in one case with the block entity and render state parameters named after each other. I want the parameters named for what they hold, and named the same way across the flag renderers, so they read and maintain as one family. Behavior must not change.

In this renderer, setupBlockEntityAnim takes the block entity and a LivingEntityRenderState. The state's parameter is called `s`. The method resets every part's pose and runs 26 animate calls, one for each animationState0 through animationState25, each paired with a flag_poleAnimation clip. Every call passes `s.ageInTicks` at speed 1f. It ends with super.setupAnim(s). The logic is fine. The problem is that `s` tells the reader nothing, and the method is repeated almost word for word across many flag renderers that name the same parameters differently.

The sibling files show how far the names have drifted. The East Turkestan renderer names its block entity parameter `renderState` and its LivingEntityRenderState `partialTick`, which points the reader at the wrong type. The Catalonia renderer calls the state `livingEntity`. The Edessa renderer calls the block entity `block`. Elsewhere I see `ps` for the PoseStack and `renderManager` for the BlockEntityRendererProvider.Context. None of this changes behavior, but it makes comparing one renderer with another harder than it should be. It also makes a mistake in one copy easy to miss, because the names don't match the types.

I'll use one vocabulary everywhere. The LivingEntityRenderState becomes `renderState`, which matches the field the renderers already hold and pass in as this.renderState. The block entity becomes `blockEntity`, the PoseStack becomes `poseStack`, and the provider context becomes `context`. In this file that means renaming `s` to `renderState` and updating all 27 reads. The Catalonia file seems to keep `blockEntityObject` for its block entity and only renames the state, so complete uniformity is not the aim in every file. I'll keep each file's edit small rather than rewrite method bodies. I'm also not pulling the 26 animate calls into a loop or a shared base class. That would remove duplication, but it changes structure, needs every block entity to expose its states the same way, and is more than this cleanup needs.

The one real edge case is shadowing. Inside the nested model class, a parameter named `renderState` could hide an outer field of the same name. In Java a static nested class cannot reach the outer instance field anyway, and if the class is an inner class, the parameter is the right thing to read. The method only ever reads from its argument, so the rename changes nothing here. Still, I'll check that nothing inside the model class relied on an outer `renderState`. In files where the old names were swapped, I need to rename every use in the body together with the signature, so no reference is left on the old meaning.

Other files have to change the same way: each flag renderer's constructor, render, updateRenderState and setupBlockEntityAnim, wherever the names differ. Comments that mention parameters, like the East Turkestan Javadoc about the first parameter and the one that supplies ageInTicks, should still be accurate afterward. Callers pass arguments by position, so no call sites change.

A rename like this has no new behavior to test. What needs pinning down is that nothing else moves. The project should compile. Each flag should render as before, with 26 animation states applied in the same order, the same clips, ageInTicks as game time plus partial tick, and the facing rotations unchanged. A quick in-game look at a few flags, or a render snapshot if the project has one, showing identical poses before and after would be enough.